The util helpers are being renamed and ScreenUtils no longer fits the naming used by the rest of the package. ProgressDialog still sizes its window through the old class and method. It needs to point at the current screen utility so it compiles and keeps the same width: screen width minus 36dp on each side.

ProgressDialog imports com.evtedor.app.util.ScreenUtils and sets the window width to ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(36) * 2. The height stays WRAP_CONTENT. In this broader change the screen helper becomes ScreenUtil and getScreenWidth becomes getSystemScreenWidth. ClickUtils becomes ClickUtil in the same way, as EditorExportFragment shows. Once that happens, this dialog would probably fail to compile. I only update the import and the two call sites. The arithmetic and the surrounding try/catch stay as they are. I don't add a shim that keeps the old ScreenUtils name, because that would split callers across two names.

I still need to check two things. First, that getSystemScreenWidth returns the same pixel width that getScreenWidth did, since a different source such as real display metrics versus the app window would shift the dialog. Second, that dp2px keeps its signature. A test should pin the width to screen width minus 72dp worth of pixels, for example 864px on a 1080px screen at density 3. The remaining ScreenUtils references across modules also need a search.